Several custom views read their styled attributes from a TypedArray by bare numeric positions such as 1 or 2. These silently break, reading the wrong attribute, whenever a declare-styleable's attribute order changes. Lookups should track each attribute by name so that reordering or adding attributes stays correct.

In MapControlView the tint comes from getColorStateList(2) and the padding from getDimension(1, 0f). Those positions only hold as long as the attribute array passed in as StyleableAttrs.mapControlViewAttrs keeps that exact order. The background is already read through a named index, StyleableAttrs.mapControlViewBackground, so the file mixes the two styles. The same pattern shows up in AppRecyclerView, MapStatusBarView, ActionIconView and LayoutSuccess. I'll switch the bare numbers to the generated R.styleable indices, such as MapControlView_mapControlTint and MapControlView_mapControlPadding.

This only works if StyleableAttrs.mapControlViewAttrs lines up with R.styleable.MapControlView. The two probably need to be the same array, or at least in the same order, and I still need to check that. The defaults stay as they are: 0f for padding, and the zero-means-default handling that comes after it. A test should inflate each view with a tint and padding set in XML and assert that each value reaches the right property. It should also check that an explicit padding of 0 still gets the default.